The profile-information screen's activity is hard to read. Many names say nothing about what they hold: the job lists are `list` and `list2`, the calendar for the current date is `calendar2`, and there is an `intent2`. Callback parameters are called `obj` or `msg` when they hold something else. Several picker callbacks copy a value into a throwaway local just to pass it on. I want the names cleaned up so the code says what it means, and the needless temporaries dropped. Behaviour must stay exactly the same, because this screen saves user profile data.

The activity builds several pickers and loads data over HTTP. The sex picker builds a string from `options1` through a local `content` and hands it to `save`. The birthday picker does the same with `getTime(date)`. The job picker looks up the children of the selected top-level job, takes the id of the selected child, copies it into `content`, and calls `saveJob`. The job list arrives in a `dealMessage` callback. It is stored in the field `list`, and each entry's `children` go into `list2` while the nested `jobs` structure is built. Nothing is broken. The problem is naming: `list`, `list2`, `calendar2`, `tmp`, `tx` and `intent2` hide their meaning. Some `dealMessage` overrides call their `Message` parameter `obj` while others call it `msg`, which is inconsistent.

I rename the two job fields to `jobModes` and `childJobModes`, and `calendar2` to `calendarNow`, since it is set to the current date and feeds the year range of the birthday picker. Inside the job picker, `tmp` becomes `children` and `tx` becomes `jobId`. I also drop the `content` temporaries in all three pickers and pass the expression straight to `save` or `saveJob`. The values passed are the same, so nothing about what gets saved changes. I leave the unused `jobname` assignment alone. It still runs `jobs.get(options1).get(options2)`, and removing it belongs to a separate cleanup.

The nickname case in the click handler gets `nicknameIntent` in place of `intent2`. The two `dealMessage` overrides using `obj` switch to `msg` to match the third, and `getList(msg)` follows. The upload listener's callbacks take a string I rename to `interfaceName`, and the result model becomes `resultModel` instead of `rm`. That string's role is my reading of the listener, so it is worth a glance at `UploadFileUtil.OnUploadProcessListener` to confirm the name fits. Parameter names in Java overrides do not have to match the interface, so this cannot break compilation.

One small correctness tidy goes with it. In the birthday setup, `calendar.add(calendar.YEAR, -1)` reaches a static constant through an instance. I write `Calendar.YEAR` instead. The value is identical, but static access through an instance is misleading. That block also declares a local `calendar` and `date` that shadow the fields, and computes a `d1` that is never used. I leave the shadowing alone so as not to change what `setDate(calendar)` receives. Whether the field `calendar` is ever non-null at that point is outside this change.

I chose renames over a larger restructuring, such as extracting the job-tree parsing into a helper. The aim is readability with zero behavioural risk, and a pure rename is the easiest change to review on a screen that posts profile updates. Since `jobModes` and `childJobModes` are fields, every use must be renamed together. The job picker callback reads `jobModes` at selection time, so it must use the same field the loader fills. It is worth checking whether anything else in the file touches the old names, though they are private to this class in practice.

There is no new logic to test. A manual or instrumented check should confirm three things. Picking sex still sends the index string. Picking a birthday still sends the formatted date within the same year range. Picking a job sends the selected child's id. Loading hobbies and jobs should still fill the tag cloud and the two-level picker.